The random-opponent countdown in the library screen looks up the same entry in randomusermodal several times per tick, even though that entry is already held in a local variable. This makes the code noisy and harder to follow. The tick should read the entry once and use it everywhere.

On each countdown tick, the code computes position from millisUntilFinished and stores randomusermodal.get(position) in a local named randomuserlist. It then ignores that local and calls randomusermodal.get(position) three more times: once to build the profile-picture path passed to Glide, once for the name shown in mTextView, and once for the id. All of these point to the same element, so the repeated lookups add nothing except clutter and the risk that a later edit changes one index but not the others.

I'll make the path, the name and the id all come from the local randomuserlist. The behaviour stays the same, and position is still what gets compared with randomnumber. The local shares its name with its type, which is unclear, but renaming it is beyond this cleanup. Nothing else needs to change. A test only needs to confirm that, for a given position, the displayed name, the loaded image path and the id all match that list entry, exactly as before.